The tabbed course store test launches ExampurStyleCourseActivity directly, so it never checks that a user can actually reach the store from the app. It should open the screen the way a user does, through MainActivity's navigation drawer entry for course categories. That way a broken drawer link fails the test.

Right now eachTabOfTheTabbedStoreShowsItsOwnCategory builds ExampurStyleCourseActivity with Robolectric.buildActivity and setup. That checks the tabs and the per-category lists, but it skips the real entry point. If the nav_course_categories drawer item stopped starting this activity, or started it without whatever extras it needs, this test would still pass. I want the activity the test runs against to be the one the drawer launches. A shared AppTestSupport.fromDrawer helper does this: it takes a set-up MainActivity, a menu item id and the expected activity class. It probably clicks the drawer item, checks the started intent's target and builds that activity from the intent. The doubts test in SharedClickListenerTest gets the same treatment with nav_ask_doubt, so I am using one helper rather than writing the drawer steps inline in each test.

The rest of the test stays as it is. It waits for contentFragment.viewPager and its adapter, then checks that each tab shows its own category. If the helper's class check fails, the test should fail loudly. startBackend still runs first, so the drawer launch hits the stub backend. I also need to confirm that MainActivity sets up cleanly under Robolectric with that backend running.